The border-style parsing in BorderSide, and the same pattern in ShapeProps, ShapeAdapter and WordTable, still calls its text and list helpers through ListUtil. Those helpers are being gathered into one shared helper class, so these callers have to follow or the project stops compiling cleanly. Wanted: every call site points at the helpers' new home, with no change in behaviour. Reading a border's "style" attribute must still give the same styleIndex for each name, and shape, table and qualified-name handling must act exactly as before.

BorderSide reads the "style" attribute and turns it into styleIndex through a chain of comparisons. A missing or empty name and "none" both give 0. "dashDot" through "mediumDashed" give 1 to 10, then "slantDashDot" gives 11, "thick" 12 and "thin" 13. Any name not in the chain leaves styleIndex as it was. Every test in the chain goes through ListUtil.isLengthZero or ListUtil.isSameTextAsString. The other callers use ListUtil for list handling (newEmptyList, splitIntoList, itemAt, itemAtRaw, addItem, releaseAll, sizeOrZero) and for text buffers (charsToString, indexOfChar, getSubstringAfter, charAt, lengthOrZero, copyOrDefault, getEmptyString).

The need is only about where these helpers live. They are moving to CurrencySymbols; the name is unclear for list and string utilities, but that is where the calls have to go. The simplest and least risky step is to keep each call as it is and change only the class it is qualified with. I am not rewriting BorderSide's chain as a lookup table or switch. That would be a behaviour-sensitive refactor mixed into a mechanical move, and it would have to keep the "unknown name leaves styleIndex unchanged" rule, which is easy to lose.

Before relying on this, I need to confirm that each CurrencySymbols method matches the ListUtil one it replaces. The main points to check are whether isSameTextAsString still compares case-sensitively, whether isLengthZero and lengthOrZero still treat null as empty, and whether sizeOrZero still returns 0 for a null list. ShapeAdapter passes a possibly null wrapStyle to isSameTextAsString, and WordTable casts children to NodeArray for sizeOrZero, so the overloads must still resolve to the same methods. Every remaining ListUtil reference in files not listed here needs to be found and moved as well. Whether ListUtil itself then goes away still needs a look.

Tests should pin down the BorderSide mapping for every listed name. They should also cover that empty and missing styles give 0, and that an unlisted name keeps the earlier styleIndex. For ShapeProps, matchesQualified should return true for prefix "ab" with value "cd" against "ab:cd", and should match a bare value when the prefix is empty. prefix() should also return null when there is no ':' in the buffer. For WordTable, rows should come back in document order, and the last tblGrid should win when there is more than one.